The game screen's banner shrinks over time and never grows back. When a smaller ad arrives and a full-size one follows, the game-screen image is still squeezed into the smaller box. Failed or empty ad deliveries can also leave the banner stuck "requesting", so no new ad is ever asked for. One more failure: an ad with no reported type makes the handler blow up.

Each new ad should be sized against the full game-screen box. Every failed or empty request should free the banner to request again.

In vservAdReceived, gameAdImage starts from the scaled levelAdImage. It is then capped to gameImgW and gameImgH. Those bounds are set when the component is set up, but the resize logic seems to write the smaller dimensions back into them, so one small ad shrinks the box for good. The comment says the image is capped to the game-screen box. I'll redo the same cp.calcW(70, "PER") and cp.calcH(19, "PER") calls right before capping, so every ad is measured against the full box. Saving the original size in separate fields would also work. But recomputing reuses the existing sizing path and can't drift from it. I still need to check whether initComp sets these values exactly this way.

adReqThreadStatus is the in-flight guard for requestAd. startAdReq sets it to true, but it is cleared only at the end of vservAdReceived or vservAdFailed. Three paths leave it set. The first is an exception in startAdReq, which is swallowed silently. The second is the early return when getAd() gives null. The third is the outer catch, which throws an UnsupportedOperationException before it reaches the clearing line. Each path should clear the flag. I'll also switch the type check to "image".equals(vservAd.getAdType()), so a null type falls through instead of throwing.

A test should deliver a full-size ad, then a 100x20 one, and check that the game image is 100 wide. Then it should deliver a 300x50 one and check that the width and height match the first banner again. To inject images, it can swap the private vservAd field by reflection for a VservAd subclass whose getAd returns the chosen image, then call vservAdReceived directly.